The UI tests still use made-up string IDs such as "a1", "g1", "g3", "g4" and "s1_a1" for activities, goods and shops. The seeded test data apparently now uses numeric-style IDs. The tests should use those IDs so that their lookups and assertions match what the fake server returns.

In ActivityGoodsListRUITest, the page is launched with activityId "a1". After adding to the cart, the test checks that the cart line's goods_id equals "g1". The seed data for activities and goods probably uses numeric strings now, with activity 11 and goods 101, 103 and 104. If so, "a1" finds nothing, the list never reaches two children, and the goods_id check fails. I plan to change these literals rather than add a mapping in the fake store. The IDs should look like what the real backend sends, and a mapping would hide mismatches.

The same literals appear in other tests, so I am changing them there too. MainUITest and HomeTabTest assert the activityId extra. CartOrderInfoUITest, CartRFMTest and MainUITest seed carts. CartRFMTest, PaymentUITest and ActivityGoodsSearchUITest work with the goods id extra. The composite sc_id "s1_a1" becomes "21_11". I still need to check that 21 is the shop id in the seed data. The tests should keep checking that activity 11 lists two goods, and that a confirmed add stores goods_id "101" with count 2 and the chosen spec.